The recharge screen's code has leftover clutter. Its balance-refresh thread reads the login username and password from preferences and then never uses them. The voucher request also uses inconsistently spelled local names for the API credentials. This should be tidied so the code reads clearly and holds no stray credential reads, with app behaviour unchanged.

In VoucherRecharge, the background thread that refreshes the balance pulls "login_username" and "login_password" from prefs. It then calls BalanceFetcher.fetchBalance(VoucherRecharge.this), which takes only the activity, so those two locals are dead. I can delete both reads. The thread still stores the fetched balance under "BalanceValue" and posts to the main looper as before. In the voucher task's doInBackground, the locals apiuser and apisecrete are oddly cased and misspelled. I'm renaming them to apiUser and apiSecret. They still come from "APIUSER" and "APIPASSWORD", and the secret still goes through CommonUtils.encodeSecret, so the request string built for the BALANCE/VOUCHER action is byte-for-byte the same.

I'm not restructuring the request building or moving it into a shared helper, even though BalanceTransfer assembles a very similar JSON string. That would widen a pure cleanup into a behaviour risk. BalanceTransfer and other screens get the same rename treatment on their own. No test should detect a difference, though comparing the generated postData before and after would confirm that nothing changed.